The activities don't build cleanly against `BaseActivity`'s toolbar, back-button and snackbar-parent contract. For example, `UpdateProfileActivity` declares a nullable snackbar parent where the base requires a non-null `View`. Every screen should satisfy one consistent contract so the app compiles and toolbar, back navigation and snackbars keep working.

Today `BaseActivity` declares `snackBarParentLayout`, `isBackEnabled` and `screenToolbar` as abstract vals. In `onCreate` it reads them to set the back icon and support action bar when `hasToolbar` is true. Its snackbar helpers use `snackBarParentLayout`. `UpdateProfileActivity` overrides `snackBarParentLayout` as `View?`. That is not a valid override of a non-null `View`. I'm turning these three members into abstract functions in the base: `getSnackBarParentLayout()`, `isBackEnabled()` and `getScreenToolbar()`. Every activity then overrides them the same way. I'm choosing functions over fixing only the nullable type so that all subclasses, including any Java ones, line up on one uniform shape. In this activity the snackbar parent now returns a non-null `View`.

Every subclass has to follow, because overrides of the old vals won't compile once the base changes. `ChoosingNationalitiesActivity` also overrides `showProgressDialog`/`hideProgressDialog`, so those must become `open`. It references `R.ViewIds`, which probably should be `R.id`. Other activities still need a look. If `findViewById(R.id.settingsLayout)` finds nothing, a non-null return could fail at runtime. The layout should be checked. A check should confirm that the toolbar shows the back icon and that error snackbars appear on this screen.